Each Robolectric screen test carries its own private copy of the same polling helper. The helper waits for an asynchronous condition: it polls every 50 ms, idles the main looper between checks, and fails with "timed out" after 10 seconds. The copies are identical and are spread across the my12580, common and fight test packages. We want a single shared version that every test calls, so the timeout and polling behaviour is defined in one place. Then a change to it, or a fix, applies to every test at once and cannot drift between copies.

Right now MySpaceIntegralSelectTest defines a static waitUntil(Callable<Boolean>) of its own. It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it throws AssertionError("timed out") if the deadline has passed, and otherwise sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, OftenInvoiceTitleTest and MySpaceTicketTest each have the same body. MySpaceTicketTest spells the idle call as Shadows.shadowOf. Nothing is broken, but the logic is copied many times over.

I'll keep one copy on MainActivityTest in cn.com.belvirio.activity and have each test import that class and call MainActivityTest.waitUntil. The tests live in several subpackages, and that class sits in their common parent package. MainActivityTest probably already has this helper, or gains it as part of this work; I still need to check that it is static and accessible from the subpackages. Package-private visibility would not reach them, so it has to be public. A separate utility class is an option, but reusing an existing test that every package can import is the smaller step. In this file the three call sites change: waiting for integralInfo, for earned.adapter and for spent.adapter.

After the helper goes away, the Looper import and the static shadowOf import may be unused in some files. Here shadowOf is still used for getNextStartedActivity. The tests themselves are the check: each should still pass unchanged, with the same 10-second limit and the same looper idling, now coming from the shared helper.